The prep-preparation screen does not compile, and its dialog wiring is crossed. The reminder editor and the custom-item dialog each open on the other's flag, so "remind me" opens the wrong dialog and closing it does not reset the right state. Checklist rows read a field the item model no longer offers. The screen also calls view-model actions and date helpers that do not resolve as written. I want the screen to build, each button to open and close its own dialog, rows to show their subtitle, and saving a custom item or reminder to work.

PrepScreen reads three dialog flags from PrepViewModel. showPicker comes from isBusy, editReminder from isRefreshing, and showCustomDialog from isChecking. The view model's open and close functions treat isChecking as the reminder sheet (openReminderSheet and closeReminderSheet) and isRefreshing as the custom-item dialog. So the screen has the last two swapped. Tapping "add reminder" shows CustomItemDialog, and closeReminderSheet then clears a flag the screen reads as the custom dialog. Swapping the two collectAsState sources fixes that and matches the comment above them.

The build breaks come from references that don't resolve. The three OptionSheet calls pass item.note, but PrepChecklistItem's subtitle is item.subtitle. The screen imports app.admission.DateSelectDialog, but a DateSelectDialog now lives in app.prep itself, so I drop the import and let the same-package one resolve. The Shamsi helpers the screen uses under the name AppUtils live in app.util.PersianDates. Importing that object as AppUtils keeps every call site unchanged, which touches less than renaming each use. I should still check that each AppUtils member the screen calls exists on PersianDates.

The confirm lambdas call viewModel.addCustomItem and viewModel.addReminder. The view model's new members don't include either; they launch action classes such as RemoveItem and AddTestFromSummary in viewModelScope. Rather than add two more wrappers, I route both dialogs through InputCallback(viewModel, store, index). It is probably index 0 for the custom item and index 1 for the reminder, with the reminder path ending in SaveReminderCoroutine and ScheduleReminders. I need to confirm that mapping and the argument types before relying on it. The custom dialog passes a String and the reminder editor passes triggerAt, which SaveReminderCoroutine takes as a Long. I also need to confirm that the store messages, customItemAdded and reminderSaved, still reach the snackbar through the message flow.

A test should pin down the flag mapping. openReminderSheet must show ReminderEditor and not CustomItemDialog, openCustomDialog the reverse, and each close must hide only its own dialog. It should check that a row shows the item's subtitle. Saving from each dialog should close that dialog and post its message. It should also check that a blank custom title is rejected, if that is where getEmptyTitleMessage is used.